When the period menu opens with 小学 (period 1020) as the current period, the subject that is actually in use never shows as selected. This works for 初中 and 高中 but not for primary school. Users should see their current primary-school subject highlighted, just as they do for the other periods.

Right now the restore logic switches on the stored subject code and calls updateSelection with a fixed index for the known middle- and high-school codes. Anything else falls to a default branch that does nothing. updateSelection also only checks PERIOD_XUEDUAN_SEARCH for "1021" and "1022", and a comment there says xxSelected is never changed. So for "1020" nothing gets highlighted and the primary-school adapter is never refreshed.

The primary-school subjects don't map to the fixed codes in the switch, so I'll look them up by name instead. In the default branch I'll take the index of the stored PERIOD_XUEKE_SEARCH preference (read through MyUtil.getPreference) in xxItems. Then I'll add a "1020" branch to updateSelection that sets xxSelected and calls adapterXx.notifyDataSetChanged, and drop the now-false comment. If the stored value isn't found, indexOf gives -1, which probably means no row is highlighted. I should check that the adapter treats that case gracefully. A test should set period 1020 with a known subject name and confirm that row is selected, and also confirm that 1021 and 1022 are unaffected.